Purchase no longer fits the deal model base classes. The base now expects the subclass's own Class under the name it uses for that, and its type parameter is bounded to non-null types, but Purchase still hands its class up under the old name. Its many convenience constructors, the ones that end with guid and leave out later fields such as deletedAt, also need to reach the primary constructor without ambiguity. Purchase should build again, and every existing constructor overload should keep working with deletedAt left empty, so callers on both Kotlin and Java see no change.

Purchase has a primary constructor that takes every deal field, ending with deletedAt defaulted to null. It forwards all of them to DealBase<Purchase>, plus its own Class as type = Purchase::class.java. Below that sit a long series of secondary constructors. Most add one more field than the last, and the later ones end with extensions, meta, metaData, createdAt or updatedAt instead of guid. Each one delegates with this(...) using named arguments: openedAt, totalSum, positions, guid and so on. None of them names deletedAt.

DealBase's doc comment says the subclass's Class is passed up as clazz. ShippingAction currently passes the same thing to SaleAction as classType, so the base classes are probably being brought to one parameter name, clazz. Purchase's named argument type then no longer matches anything, and I have to rename it to clazz. DealBase's type parameter also becomes T : Any. That is probably because the lifecycle base holds a Class<T>, and Class<T> needs a non-null T. Purchase passes Purchase as T, so the new bound costs it nothing.

The secondary constructors need more thought. A call like this(openedAt = ..., totalSum = ..., positions = ..., guid = ...) can match the primary constructor, with its defaults filled in. It can also match any secondary constructor whose parameter names are exactly those. Kotlin prefers the candidate that needs no defaults. Some of these calls therefore probably resolve to a secondary constructor, possibly the one doing the calling. That gives a delegation cycle or sends the call to the wrong overload. Whether each call hits this today depends on how the overloads' parameter names line up, and I'd rather not check that seventeen times. Naming deletedAt = null in every delegating call settles it. Only the primary constructor has a deletedAt parameter, so each call can only bind there, and the value is the same null the default would give. I put it first so it is easy to see that every call now says it.

I could drop the secondary constructors and put @JvmOverloads on the primary. But that only produces overloads that trim from the end of the list. Many of these constructors keep guid last and skip middle fields, so Java callers would lose the signatures they use now. Passing every argument by position would also settle the resolution, but it is long and breaks quietly if the field order ever changes. Naming the one field that only the primary has is the smallest fix and keeps every public signature.

Beyond Purchase and ShippingAction, any other subclass of DealBase or SaleAction still passing type or classType has to switch to clazz. Subclasses with the same pattern of secondary constructors probably need the same deletedAt guard, so those need a look. The CreateProfileInteractor interface and its implementation, which now take non-null name and authorizationToken, belong to the same build and need callers to pass non-null values. The override and the interface have to stay in step.

A test should build a Purchase through each secondary constructor. It should check that the call finishes without recursion, that the given fields come back unchanged, that the left-out ones are at their defaults, and that deletedAt is null. It should also round-trip a Purchase through its GSON conversion and check the result is a Purchase equal to the original. That shows clazz reaches the base and is used for deserialisation.